When the checkup report service cannot be reached or returns a failed response, the app crashes instead of telling the user. Network failures should instead reach the UI callback as a failure carrying the message "發生網路問題，目前無法取得資訊", so the screen can show it.

Right now the background runnable around GetCheckupDateList catches exceptions and rethrows them as RuntimeException, which kills the worker thread and probably the app. The other runnable does report failure through callback.afterGetData(false, e.getMessage()), but then rethrows anyway. Underneath, failures are hidden too. The method that looks up "AS病歷號" falls through to return null when the task did not succeed. The decoding helper returns the literal string "null" when there is no successful response, and callers then try to parse it as data.

I want each failure to reach the caller through the callback exactly once and never crash. The helpers will throw an Exception with the network message when the response is not successful, instead of returning null or "null". In the first runnable's catch block I call callback.afterGetData(false, …) with that message and do not rethrow. In the second runnable I keep the existing callback call and drop the rethrow. A successful response that simply has no "AS病歷號" entry should still return null, so only the failed-response branch changes. I still need to check the other callers of these helpers for anything that compares against "null". A test should pin down three things: a failed response calls the callback with false and the message, it calls the callback only once, and no exception escapes the thread.